Several phone tests glue an ID3 tag in front of generated MP3 frames with hand-written array allocation and copying. This is noisy and repeated, and one test already has its own private helper for the same job. The tests should share one way to build these files, so each test reads as just its setup and its expectations.

In cbrCutsTheByteRangeAfterTheTag I encode the tag string as ISO-8859-1, allocate an array of tag.length + audio.length, and fill it with two System.arraycopy calls. GlueTest already has a static join helper that does this through a ByteArrayOutputStream, but only GlueTest can call it without naming GlueTest. I want to move join into PhoneTest and write it with Arrays.copyOf plus one arraycopy. Then GlueTest, FileOptionsTest and this test all use the same helper, and GlueTest drops its copy.

Here the whole file is then built inline in the cut call. The tag string holds only characters below 0x80, so plain getBytes() gives the same bytes as ISO-8859-1 and the charset can go. The test's expectations stay as they are. The expected cut is bytes 16000 to 32000 of audio, counted from the start of the audio rather than the file, so it does not depend on the tag length. The test still has to pin down that the tag is skipped, the cut is exact at 128 kbps, and the result message reads "Kész: song_cut.mp3".